The UI code uses plural package names, `ui.events` and `utils`. The new sign-up and password-reset step code expects singular names, `ui.event` and `util`. This birthday step fragment should import BirthdayChosenEvent, StepBackEvent, NumberFormatter and StringUtils from the singular packages so it builds against them and its step events reach the host activity.

The birthday fragment imports BirthdayChosenEvent and StepBackEvent from `com.brarano.app.ui.events`, and NumberFormatter and StringUtils from `com.brarano.app.utils`. The new step host, SignStepsActivity, subscribes to `com.brarano.app.ui.event.BirthdayChosenEvent` and `StepBackEvent`. EventBus matches subscribers by class. So if this fragment kept posting the old `ui.events` classes, the host would never hear about its steps. Where the old packages go away, it would not compile either.

I am only changing package names in the imports. The simple class names stay, so the code that posts the events and the calls to the formatting helpers keep working unchanged. The new event classes carry a `position` field. I still need to check that this fragment sets it the way PinCodeFragment does, and whether StringUtils has been moved into `util` yet. A test should confirm that finishing or backing out of the birthday step moves SignStepsActivity to the right step.